BlendProgram's draw samples the wrong textures. The base and blend slot bitmaps get uploaded only after units 3 and 4 are bound, so any draw that creates or replaces a texture name uses the old, stale binding. This is most visible on the first frame. The wanted outcome is that each draw samples the textures its own uploads just produced.

Right now draw binds baseTexture and blendTexture to texture units 3 and 4, sets the sampler and flip uniforms, and only after that calls BitmapUploader.upload for both slots, assigning the returned names back into the fields. When an upload hands back a name different from the one passed in, the unit is still bound to the old name at glDrawArrays time. The old name could be -1 on the first draw, or a different name after a re-upload. The existing comment even admits this: "this draw samples whatever texture was bound before the upload." The fix is to do both uploads before the glActiveTexture/bind block, so the binds read the fields the uploads just set. I would rather move the uploads than rebind after them, because moving them keeps one bind per unit and leaves the uniform setup unchanged. The comment should change to match.

For the test, I'd shadow GLES20.glBindTexture under Robolectric to record every bound name. After draw, the last three binds should be baseTexture, blendTexture, then 0. With the default settings the blend slot yields -1, so that case shows up in the recorded sequence too.